The login helper no longer compiles against the account SDK. It reads the current user, the login state and the SDK ticket from LoginUser as Kotlin properties, but those members are now plain functions. Callers need updating so the build works again and login checks behave as before.

LoginHelper reaches into LoginUser through property syntax: loginData reads userModel, isLogin reads isLogin, and checkLogin tests ticket.isEmpty() to decide between checking the CtripBLoginManager session and renewing the SDK ticket. The account SDK now probably declares these members as ordinary functions rather than Java-style getters, so property access stops resolving. BaseAccountService hits the same issue with LoginUser.instance, failureCommonMessage and commonNetworkErrorCode. I could add Kotlin properties on the SDK side to keep the old call sites. But the SDK shape is settled, so the clean fix is to call getInstance(), getUserModel(), isLogin() and getTicket() directly.

The logic itself should not move. checkLogin still branches on an empty ticket and keeps its 90005 logout path. I still need to check that getTicket() returns a non-null String, or isEmpty() will not compile. Other callers of these LoginUser members need the same look. A test should confirm that isLogin matches LoginUser's state and that an empty ticket routes to checkSession with bLoginTicket.